The screen for choosing favourite players still works with the old player profile type and reads favourites from the old user-profile field on the app state. The rest of the app now holds players as `Category` and keeps the signed-in user's data under a different field. As a result, this screen no longer fits with the rest of the app. The player list mixes the two models, and saved favourite players do not come from the same place other screens use. Pick-a-favourite-player should once again parse, sort by name, show and toggle players consistently with the favourites screens.

This view model still imports `PlayerProfile`. `setPlayerFavorite` takes one, and both list builders work from it. Each keeps a list of `ProfileParser.parsePlayer` results, sorts it with `PlayerProfile.PlayerComparator`, and wraps each element in a `PlayerItem`. One builder parses lines that pass the "R" check, done through an unclearly named helper on `c.f.d_2`. `loadFavorites` loops over `getModel().userProfile.favoritePlayersList` and adds a `PlayerItem` for each id not already in the favourite map.

The need comes from the shared model. `Category` now extends `BaseItem`, which probably now provides `id` and `name`, and it carries the player profile data, so it describes both teams and players. `FavoritePlayersViewModel` already iterates `Category` items and is moving to `getModel().user.teams`. `PlayoffView` also saves favourite players from `user.teams`. The name of that field is unclear for a player list, but it is where the app keeps favourite players. So this screen should read favourites from `user.teams`, type players as `Category` throughout, and sort with `Category.ByNameComparator`. I could keep `PlayerProfile` and convert at the boundary, but that would leave two player types alive. The sibling screens point toward a single type.

The element loops cast `Object` to the player type, so any leftover mismatch only shows up at run time. Every path that fills these lists has to hand back `Category`. That means `ProfileParser.parsePlayer` must return `Category`, which still needs a look. `PlayerItem`'s constructor must also accept `Category`. `ByNameComparator` compares `name` ignoring case, so the displayed order may differ from `PlayerComparator` if that one compared differently; I should check. If `name` can be null, the comparison would fail, so I want to confirm `BaseItem` defaults it. An empty favourites list skips the loop, and ids already in the map are kept, so rebuilding the list adds nothing twice. The meaning of the flag in `setPlayerFavorite` stays the same: true removes the player, false adds it.

Tests should check four things. Parsed rows come out as `Category` and sort by name regardless of case. `loadFavorites` builds its items from `user.teams` without duplicating an existing id. Toggling a player through `setPlayerFavorite` still adds or removes it according to the flag.